Each time the list of Dunstabzug measurements for a system is reloaded, a new database cursor is opened and the old one is left open. Repeated reloads pile up unclosed cursors, wasting resources and risking database warnings or failures. Reloading should release the previous query result first.

Right now the load method resets mCursorIndex to -1 and, if mDatabase.mDb is not null, assigns a fresh rawQuery result to mCursor. The query selects the last three MessergebnisDunst rows for the given AnlagenDunstID. Whatever cursor mCursor held before is simply overwritten and never closed. Every reload therefore leaks one cursor, and on Android that usually shows up as finalizer warnings or hits a cursor limit.

The fix is to close the existing cursor, if there is one, just before the new query is assigned. That has to happen inside the database-null check, so I'm turning the single-statement if into a block. When mDb is null, the old cursor stays untouched, as it does today. I could close it unconditionally up front, but then mCursor would point at a closed cursor, and setCursor might later use it. I should check whether a separate close or dispose path exists and whether callers hold their own references to mCursor. A test should load twice and assert that the first cursor is closed and the second is open.